The notification helpers in the Firebase messaging service write the full package path, com.brilalia.dpc.R, every time they look up a string or the small icon. This happens in the package-approved, unenroll and allowance-expired notifications. It is noisy, it hides the actual resource names, and it does not match the import style used elsewhere in the service. I want these references to read like ordinary Kotlin resource lookups. The notification titles, descriptions, icons, channels and priorities must stay exactly as they are. Nothing a user sees should change.

Right now each of the three notification builders in PandoraFirebaseMessagingService resolves its resources through the fully qualified com.brilalia.dpc.R. The package-approved notification uses it to read its title and its description, which is formatted with appLabel. The unenroll notification reads a title and a description with no arguments. The allowance-expired notification reads a title and a description that also uses appLabel. All three set ic_stat_pandora as the small icon the same way. Nothing is broken. The R class is simply never imported, so every lookup carries the package prefix. That makes the builders harder to scan than they need to be.

The fix is to import com.brilalia.dpc.R next to the other com.brilalia.dpc imports and use the short R in all of these lookups. A per-call alias or a local helper is not worth it for a handful of getString and setSmallIcon calls. A plain import is what the rest of the file already does for ChromePolicyManager, PolicyEnforcementHelper and PolicyMemoryCache. The same tidy-up is happening in other files too: DeviceReconciliationWorker, ApiClient, BouncerService and TransitionHelperActivity all swap inline qualified names such as SecurePreferences, ApiClient, PolicyEnforcementHelper, the coroutine types, Build and InputType for imports or plain references. This file should match them.

The one edge case is whether the short name R could resolve to something else. The file imports android.util.Log and other android.* classes, but nothing named R. Android's own android.R is only used when written in full. So after the import, R should resolve uniquely to the app's resource class. I'll check that no other R import or wildcard import in the file could make the name ambiguous. If one did, the build would probably fail, or worse, quietly pick up the wrong resource IDs.

Behaviour must stay the same. The same string resource IDs, the same format arguments (appLabel where it is used now), the same channel IDs and the same priorities: PRIORITY_DEFAULT for approved and expired, PRIORITY_HIGH for unenroll. No new test is needed. A successful compile and the existing checks, if any, that post these notifications are enough. If a notification test is added later, it should confirm each notification's title, text and small icon against the expected resources.